Dynamic evidence maintenance has no test coverage for the rule on changing an active record from a later date. When an active rent record changes from a later effective date, the change should become a new succession record. The earlier record should stay active, and only volatile attributes such as the rent amount may differ. A later change that alters a non-volatile attribute such as the landlord should be refused. This rule guards the evidence history, so it needs a test that pins it down.

The rules test already covers creation of evidence and mandatory parent links against a maintained case. Nothing yet exercises the path where an active record is modified with a later effectiveFrom. I expect that path to produce a separate record in the same succession, not to overwrite the original. The rent evidence type in the fixture fits this well. I'll assume its rent is volatile and its landlord is not, but I still need to check that against the fixture's type definition.

I'll add a small helper, changeFrom. It reads the evidence, sets descriptor.effectiveFrom to the given date, and replaces the data with a fragment wrapped in dynamicEvidenceData. It calls modifyEvidence using MaintainedCase.used for that date. To find the new record, it reads the evidence object through the existing successionOf helper and builds a key with the same evType. Another option is to search the case's evidence list for the newest entry, but that would be brittle. Looking the record up by succession states the intent directly. The helper's new fragment leaves out startDate and landlord. So whether those fields must be carried over on a partial update is an edge case I need to confirm. If the attempt fails, the fragment may need the full attribute set.

The test creates the record and calls applyChanges, changes the rent from a June date, and calls applyChanges again. It then asserts that both the original and the later record have status ACTIVE. That pins down that the earlier period is kept, not superseded. Last, it tries to change the landlord from a September date on the later record. It expects INFRASTRUCTURALVALIDATION.ERR_NONVOLATILE_ATTRIBUTE_CHANGED through assertFails. The exact message is not asserted; the code identifier is enough.